Several screens crash when the user backs out before a slow page has loaded. The network answer arrives after the fragment's view is gone, and its callback writes to views that no longer exist. This affects the other user's home, user detail, own home, profile editing, posts list, score detail and transfer screens. Leaving a screen early should never crash the app, and the tests should be able to reproduce exactly this timing: open a screen, leave it while its requests are still pending, then let the late answers run. This is a common way users move through the app, so it matters.

The base test class can already open a screen in a NaviActivity and poll with waitFor, but nothing recreates the race. Requests return quickly and callbacks run while the fragment is alive, so the crash never shows up in tests. I need a helper that holds the fake server back while the screen opens and goes away. BbsServer is used as a monitor, so I take the lock on it and call open and then leave. After releasing the lock I let everything finish. The answers then reach callbacks whose fragment view has already been destroyed, which is what happens with a slow network.

To leave, I remove every fragment from the activity's support FragmentManager with commitNow. That runs onDestroyView at once, so the ButterKnife unbind has already happened when the callbacks fire. Finishing the activity would be less direct about when the view ends. Settling needs to know when the in-flight calls are done. OkHttpHelper keeps its OkHttpClient in a private field named client, and I read it through reflection instead of adding a test hook to production code. I wait until the dispatcher's runningCallsCount reaches zero, then idle the main looper so the posted callbacks actually run. A dispatcher that is idle but has callbacks still queued would otherwise let the test pass too early.

On the fragment side, each callback has to tolerate null bound views. The OtherHomeFra comment should then say that a late callback finds them null and leaves them alone. Every affected screen except the profile editor is left in a test that calls leaveWhileLoading. The profile editor needs the lock and leave written out by hand, because its request is triggered by an EventCenter event rather than by opening the screen.